Several JVM tests in the suite drive whole screens instead of the services behind them. The download test, for example, starts a package download and then builds the download task screen, lays out its list by hand, waits for a row's name, and deletes the task through a confirm dialog found by its button text. These screen-level checks depend on view ids, layout and literal dialog text, so they break for reasons unrelated to the behaviour being tested. The suite should keep its service-level coverage and drop these UI walkthroughs, starting with the download one.

In the download test class, packageDownloadsIntoAppStorageAndIsListedReadyToStart does two jobs. The first half checks the service: it seeds a game and a 200,000-byte package on the test server, loads the game info, starts the download through DownloadGameService, waits until isGameDownloaded is true, and compares the stored file from GameFileManager with the package bytes. The second half builds GameDownloadTaskActivity with Robolectric, measures and lays out the RecyclerView at 1080 by 1920, waits for the row's name text, checks the action button against game_start_local, clicks the cover image, finds the positive button in the latest ShadowDialog by the literal "确定", and then expects an empty list, no downloaded games and a visible title text.

That second half is where the fragility comes from. It relies on manual layout, specific view ids, the activity's adapter state and a hard-coded default dialog label, none of which are the download service's contract. The same pattern appears in the matching tests in the game selector, star programme, welfare sign-in, broadcast feed, gift, and live room test classes, some of which drive dialogs and tab views the same way. I am taking all of these out together so the suite is consistent. I prefer this to patching each test, for example by finding the confirm button by id instead of text, because the manual measure and layout steps and the polling on screen state would still be there.

I considered keeping only the download half of the test. missingPackageFailsTheTask stays in place and still exercises DownloadGameService against the server. I still need to check whether some remaining test covers a successful download and the byte-for-byte file check. If none does, the file comparison is worth keeping as a smaller service-only test rather than losing it with the UI part.

After this, the imports in the download test class that only the removed test used are probably unused: RecyclerView, TextView, ShadowDialog, ArrayList, assertArrayEquals and the activity class. They need a look, and the same goes for the other edited test classes. Any helpers there that only served the removed tests should go as well. What is left should still pin down service behaviour, meaning that a missing package fails the task and that the remaining selector, welfare and live room flows pass through their APIs without touching views.